The list-loading tasks for the assist hotlines, embassies and medical listings append rows to the activity's list while still running in the background, so the list an adapter shows can change off the main thread. These lists should only change on the UI thread, once loading is done, so that the displayed lists stay consistent.

Today AssistListLoadTask builds each AssistHotline in its background work and calls activity.itemList.add(hotline) right there. Meanwhile the list view may be reading itemList on the main thread, which can make the adapter and its data disagree. The same pattern appears in the page-load task and the embassy and medical tasks, which either add per row or addAll a pending list from the background. I'll collect the parsed hotlines into a task-local rows list and do a single activity.itemList.addAll(rows) in onListLoaded, before the progress bar is hidden and the rest of the post-load handling runs.

I'm choosing this over synchronizing itemList because a lock would not stop the adapter from seeing a count that is out of date. If parsing throws partway, the rows already parsed are still added afterwards, the same as today. The sibling tasks get the same treatment. A test should check that after loading, itemList contains every parsed row in order.